Attaching the player visual-effects layer in the avatar renderer mixin needs an unchecked cast, with a suppressed warning, to turn the mixin's `this` into the renderer parent type. Registering the layer should not need that cast, so the mixin compiles cleanly and stays type-correct.

Right now `eae$addVisualEffectsLayer` runs when the constructor returns. It casts `this` to `RenderLayerParent<AvatarRenderState, PlayerModel>` under `@SuppressWarnings("unchecked")` and hands the result to the `PlayerEffectVisualLayer` constructor. That cast only exists because the layer's constructor asks for that exact parameterization. The mixin is generic over `AvatarlikeEntity`, so `this` does not statically match it. The cast hides a possible type mismatch and clutters the injection. I also want to drop the `RenderLayerParent` import, which nothing else here probably uses.

The fix belongs on the layer side. I'll change `PlayerEffectVisualLayer`'s constructor, probably through a wildcard or a looser generic bound on its parent parameter, so it accepts this renderer as it is. Then the mixin can pass `this` directly. Forcing the type at each call site is the alternative, and it keeps the unchecked warning. Inside the layer I still need to check that any use of the parent's model still resolves to `PlayerModel`. A build with no unchecked warnings, plus the layer still rendering effects on player avatars, is the thing to confirm.